The background payment-removal step that runs after a voided credit card is processed is written as an inline lambda. That lambda reaches into the instance's current void index and authorizing user. Across the app, the work these background tasks do should be reachable as a named, static entry point, so each one can be called and tested without the surrounding callback flow.

Right now, after the void succeeds and the slip prints, processing builds an empty list. It then passes TinyTask.perform a lambda that calls removePaymentAfterDialog with currentVoidTransIndex and currentAuthorizeUser. The lambda captures `this` implicitly and reads those fields when the task runs, not when it is created. The same pattern appears elsewhere: RemovePayments and WaitTicketPresenter have moved their task bodies out of inline lambdas into static helpers. Other classes such as LoanPresenter and PaidInOutPresenter are getting static wrappers around their private save methods.

To match them, I'll add a public static helper. It takes the VoidPayment instance and the list, and delegates to removePaymentAfterDialog with the instance's current index and user. The lambda then just calls that helper. Behaviour should stay identical. The fields are still read when the task runs, and the same list object is shared with the whenDone callbacks. A test should check that the helper removes the payment at currentVoidTransIndex, records currentAuthorizeUser, and returns the same Boolean as removePaymentAfterDialog.